FileDeleter has its own routine for reading how long an audio file is, and it duplicates the duration lookup the framework's shared media helper already provides. The duration should come from that shared helper instead, so every part of the app reports media lengths the same way and only one routine has to be maintained.

Today getDurationMs builds a MediaExtractor, points it at the path, and walks the tracks. It returns the KEY_DURATION of the first "audio/" track that declares one, converted from microseconds to milliseconds. It returns 0 when no such track exists or when setDataSource throws an IOException or RuntimeException, and it always releases the extractor. I want a single body that delegates to MediaUtils.getVideoDuration(path), with the doc comment pointing to that helper and still promising milliseconds and 0 on failure. That means importing MediaUtils.

The behaviour may drift. The helper's name says video, and I'm assuming it reads the container duration rather than the audio track's duration. I also still need to check that it returns milliseconds as a long and gives 0 instead of throwing on unreadable files. Once the extractor code is gone, the MediaExtractor, MediaFormat and IOException imports are probably unused unless something else in the file needs them. A test should cover three cases: a known audio file returns its length in ms, a missing path returns 0, and a corrupt file returns 0.